The order confirmation screen, and several other screens built on vlayout, create their layout helpers through single-letter names such as `g` and `l`, with calls like `d(...)` and `a(...)`. Nobody can tell from reading them which helper a section uses or what each call sets, so the layout code is hard to review or change safely. These references should use the library's public `LinearLayoutHelper` and `SingleLayoutHelper` types and their named setters. Every section must keep the same background color, aspect ratio, margins and padding it has today.

In `OrderConfirmContract`, each section of the order page gets its own `BaseDelegateAdapter` with a layout helper. The address, add-address and store sections build an `l`, the first two give it a white background through `d(...)`, and each sets a ratio through `a(...)`: 75f/19f, 75f/13f and 125f/18f. The single-goods row and the multi-goods block use a `g`. The multi-goods block also calls `a(125f / 29f)`. Other sections (other, delivery mode, buy info, buy history, amount) pass a bare `new g()`. Both classes are imported from `com.alibaba.android.vlayout.layout`. It is unclear why they carry these names, and nothing in the call sites says what `d` or `a` does.

The need is plain readability. vlayout publishes `SingleLayoutHelper` for a one-item section and `LinearLayoutHelper` for a vertical list. Their setters are `setBgColor`, `setAspectRatio`, `setMargin`, `setPadding`, `setMarginTop` and `setMarginBottom`. From how the helpers are used, `l` is the single-item helper, since it always backs a count of 1, and `g` is the linear one. I will move every call site to these public names. I considered wrapping the cryptic classes in small local subclasses with friendly names. That would only add a second layer to keep in step, when the library already offers the names directly.

The main risk is the overloaded single-letter methods. In this file, `d(int)` takes a color and `a(float)` takes an aspect ratio. In `StoreDetailsContract`, `a` is also called with four ints, which is a margin. In `CommentListPresenter`, `b` with four ints is padding, and `p` and `q` are the top and bottom margins. I have to map each call by its argument shape, not by its letter. Otherwise a ratio could become a margin, or padding could become a margin, without any compile error.

The helper type for each section must also stay exactly as it is. A section that uses `l` today becomes a `SingleLayoutHelper`, and one that uses `g` becomes a `LinearLayoutHelper`. This holds even where a local variable name suggests otherwise. `linearLayoutHelper` often holds a single helper, and `gridLayoutHelper` in the comment and store screens holds a linear one. I will keep those variable names so the change stays a pure substitution. The view-type integers, item counts and layout resources passed to `BaseDelegateAdapter` remain unchanged.

The same imports and calls need to change in `EStoreOrderConfirmContract`, `CommentListPresenter` and `StoreDetailsContract`, and probably in other presenters too. After the edit, I still need to search the project for any remaining imports of `vlayout.layout.g` or `vlayout.layout.l` so the old names disappear everywhere together. `SizeUtils.a` has the same naming problem, but it belongs to a different class, so I will leave it for a separate pass.

A test should confirm that each order-confirm section builds the expected helper class, with the same background color and aspect ratio as before. That covers the address at 75/19, add-address at 75/13, store at 125/18, and the multi-goods block at 125/29 with a white background. For the other screens, the test should check that the margins and padding land on the right sides. A manual check of the order page and the comment list would catch a wrong mapping faster than unit tests.